Call blocking misbehaves in several everyday cases. A call whose first broadcast lacks the number is never blocked, and any event within three seconds of the previous one is dropped, including the hang-up that should bring up the post-call screen. With "block unknown" on, unknown numbers get through when the block list is empty. A contact's number written in another format can be blocked. Blocking can persist after the service is started twice and then stopped. Blocking should follow the user's rules in all of these cases.

The receiver drops any broadcast arriving less than 3000 ms after the last one, whatever it is. A RINGING broadcast without a number followed by one with the number loses the second. An IDLE within the window is lost too, so the post-call screen never appears. I will keep the three-second guard but apply it only to an exact repeat: the same action, state and incoming number. I will store that combination in a static next to lastEventTime. Dropping the guard entirely would let duplicate broadcasts end calls or log history twice. The existing test that moves lastEventTime back by 1000 ms should still pass unchanged.

The "unknown" rule seems to be checked inside the loop over stored entries, which is what the old test comment says. With nothing stored it never runs, so it needs to run once per call, independent of the store. The contact lookup also has to match numbers written differently, like "+1 555-020-0200" against "5550200200". That probably means comparing normalised digits or using the platform's number matching. Which of the two still needs a look.

Starting the service twice and then destroying it should leave nothing blocking. My guess is each start command registers the receiver again and destroy unregisters only once. The registration needs a look.

The tests should pin down four things. A stored number plus a null-number ring ends the call once, and a following IDLE starts IncomingCallActivity. An empty store with "unknown" on blocks a stranger and records the number in history. A reformatted contact number rings on. Two starts followed by destroy leaves endedCalls at zero.